The API model classes, such as ProductPromotion, mark their JSON keys with an annotation whose name and origin are unclear (c_2 from com.b.a.a). I want them on Gson's standard annotation, so the key mapping is readable and is reliably honoured during parsing.

Today ProductPromotion tags link, title and titleTag with c_2(a = "link"), c_2(a = "title") and c_2(a = "title_tag"). The same pattern runs through the other model classes and ApiError. The annotation's name tells a reader nothing. Gson probably maps fields only through its own annotation, so the snake_case keys such as title_tag may not bind to camelCase fields like titleTag. I would rather use com.google.gson.annotations.SerializedName directly than keep c_2 or write a new alias, because SerializedName is what the parser understands.

The key strings must stay exactly as they are. Only the annotation and its import change, and the fields, constructors and final modifiers stay untouched. Every model that imports c_2 needs the same edit, including nested classes like VerifyCode, and I still need to check whether c_2 has any remaining users before deciding whether to drop it. A test should deserialize a sample payload into ProductPromotion and check that title_tag and link populate their fields.